The HSE list screen, like the other Firebase-backed list screens, attaches a live database listener that is never detached. It keeps firing after the user leaves the screen. That wastes work and can touch a dead activity. The listener should stop when the screen is destroyed.

Right now `loadData` in `ActivityHSEList` calls `db.limitToLast(10).addValueEventListener` with an anonymous `ValueEventListener` and throws away the return value. Firebase holds that listener until it is removed. So after the activity finishes, any change to the node still runs `onDataChange`, rebuilding `HSE_list` and setting an adapter on a view that no longer matters. The activity is also kept alive through the listener's reference to the outer class.

I'll keep the listener returned by `addValueEventListener` in a field and detach it in `onDestroy` through `db.removeEventListener`. A single-value read would avoid the cleanup, but live updates are the point of these screens, so I'm keeping the persistent listener.

One edge case is `onDestroy` running before `loadData` has set the field. That probably can't happen if `loadData` runs from `onCreate`, but it's worth checking.

`onDestroy` passes the stored listener to `removeEventListener` on `db` itself, not on the `limitToLast(10)` query it was attached to. I expect Firebase to match the listener by instance and drop it, but I should confirm that it actually goes.

The other list activities get the same lifecycle fix, and their `onCancelled` handlers now hide the overlay and show a toast. I should check whether this file's `onCancelled` needs that too.

A test should pin down that writes to the node after the activity is destroyed no longer trigger `onDataChange`.